When a customer reports another customer's comment from the report sheet, the report reaches the server, but the server's reply message is never shown. The confirmation text the server sends back (for example "The comment was reported") should appear to the user, and the usual success handling should still follow.

Today btnReport's handler calls BaseViewModel.launchSimple with storeRepository.reportComment(commentId). That flow emits a raw JsonObject, which nobody reads. Once it completes, the handler submits ReportCommentSuccess(commentId), so the user gets no feedback beyond the sheet's normal handling. To surface the message, the reply has to be read as a ResponseModel<BaseModel> whose data carries the text. So ReportCommentCall now parses with Gson, and reportComment's flow type changes to match. The old inline comment noted that ReportCommentSuccess carries no data. That still holds, so the id still has to come from commentId, not from the reply.

I am not adding yet another inline lambda in the fragment. Instead I hand the button to ReviewSheetClickListener with the fragment and action code 14, because the other review sheets probably route their server calls and message display through it. I still need to check that code 14 maps to the report action, that it shows the message, and that it then fires ReportCommentSuccess. Any other callers of reportComment must be adapted to the new type. The test should click btnReport, wait for the server to record one report, and then wait for a CustomToast showing "The comment was reported".